The parameters of CampaignComponentBuilder.build have misleading names. The theme is called analytics, and the other two are called extras and store. A doc comment and an inline comment explain the mismatch, and one of them names the wrong Preconditions method. Callers need names that say what each argument is. Behavior should not change.

Right now build takes a CampaignInfo, a ThemeSpec named analytics, a Map named extras and a String named store. It null-checks each one with Preconditions.checkNotNull and passes them, together with the held component and a fresh ComponentModule, to the CampaignComponent constructor. The names don't match the roles. A doc comment exists only to say that "analytics" is really the theme, and the inline comment points to Preconditions.b, which the code doesn't call. From their positions and types, the arguments are probably the theme, the campaign properties map and an invocation id.

I'll rename them to theme, campaignProperties and invocationId. I'll fix the comment so it names checkNotNull, and I'll drop the doc comment, since the new name says the same thing. Changing the order or types would ripple out to callers, so I won't. Because only names change, callers need no updates. It's still worth confirming that the CampaignComponent constructor's parameter order matches these meanings. A test should check that a null in any argument still throws, and that the theme, map and id reach CampaignComponent unchanged.